In the word game, phrases that contain a space are broken. Tapping the right letters fills the wrong blanks, or fails partway through, so a phrase like "ICE CREAM" or "HOMEWORK DAY" cannot be completed and does not score. Separately, the game screen's speech only works on a fresh start. After the screen is recreated, for example on rotation, the word is not spoken aloud, and speech engines are never released when the screen goes away. Phrases with spaces should fill in order and count toward the score, and speech should keep working across recreation without leaking engines.

In `GameFragment`, `pointAt` indexes both `word_char` and `mTextViews`, so the two arrays have to line up by character position. `setWord` breaks that. In the first-row branch, which covers the first 8 characters, a space becomes a blank cell that is never stored in `mTextViews`, and `tvCnt` does not advance. In the second row, a space is stored at `mTextViews[i]`, the character index, while letters go at `tvCnt`. For "AB C" the letter slots end up at 0, 1 and 2, but the characters sit at 0, 1 and 3. In the second row, a letter slot written later can overwrite the blank's entry. The result is that a tapped letter lands in the wrong cell, or the indexing runs past the filled part of the array.

I'll make `tvCnt` count every cell, blank ones included. Each branch then stores its view at `mTextViews[tvCnt]` and increments, so `tvCnt` always equals the character position. The other option is to make `pointAt` skip spaces when it indexes `mTextViews`. That would leave two indexing schemes to keep consistent across the tap handler. One slot per character is simpler, and it matches the assumption the tap handler already makes. I'll correct the comments in `setWord` and in the tap handler so they describe the new invariant. I still need to check that `mTextViews` is allocated with one entry per character, spaces included. If it is sized to the letter count, the extra stores would overflow it.

The speech problem is separate. `onCreateView` creates `textToSpeech` only when `savedInstanceState == null`, so after a state restore the field stays null and `convertTextToSpeech` fails. Nothing ever calls `shutdown`. I'll create the engine when the field is null. This covers a restored fragment, and it also avoids creating a second engine when the view is rebuilt on the same fragment instance. I'll shut the engine down in `onDestroy`, with a null check, because a fragment can be destroyed before its view was ever created.

`GameActivity` has the same `savedInstanceState` guard, and it needs the same null-check creation and a shutdown in `onDestroy`. A real engine ignores `speak` calls made before `onInit`, so the activity's `onInit` should speak the current word once the engine reports ready. `GameMainActivity`'s static `instance` should be cleared on destroy, but only if it still points to that same activity. While I'm in there, its unlock logic only looks at the single last-solved quiz, and the sixth-quiz case reads the fifth flag. That should loop over every quiz and check `is_solved_quiz6`.

Edge cases I want covered are a space inside the first row and a space that starts the second row. "ICE CREAM" puts the space at position 3, and "HOMEWORK DAY" puts it at position 8, the first character of the second row. A blank cell must still render empty, and a phrase must count as complete once every letter is placed.

The tests should load each phrase into a fragment under `GameActivity`, check that the blanks mirror the phrase with spaces kept, tap each character in order, and check that the cells read the full phrase and that the score reaches 2. Another test should verify that the first word is spoken once the engine reports success, and that a restored screen still speaks. A menu test should verify that every card after a solved quiz is enabled and that later cards stay locked.